The register job tests (AenderungDatenJobTest, RegisterJobTest, MelderechtFirmaJobTest, MelderechtStatistikJobTest) use a package-local helper, RegisterTestDB, to seed rows and read results back. Other database tests, such as ExportChangesTableTest, keep their own private statement helpers. Every test area ends up with its own copy of the same plumbing, and none of them says which database it targets. I want these tests to use one shared test-database utility, with the target database named at each call. The tests should assert exactly what they assert today.

Today AenderungDatenJobTest seeds its fixtures through RegisterTestDB.sql. It replaces an adressen, firmen and ansprechpartner row with id 6501 and an aenderung row 6105 with status NEU. After running AenderungDatenJob it reads the joined result back through RegisterTestDB.row and compares the Arrays.toString output against a fixed string. The sibling register tests use the same pair of calls, and ExportChangesTableTest has its own private exec(Connection, String, Object...) that prepares a statement, binds the arguments with setObject and calls executeUpdate. The need is consolidation. These helpers do the same work, and RegisterTestDB hides which database it connects to.

I am switching to a shared TestDB in the res.db package, with sql(db, statement, args...) and row(db, query, args...). The register data is intern, so every call passes a statically imported INTERN. I prefer that over moving RegisterTestDB up a package unchanged, because an explicit database argument lets tests against other connections reuse the same utility. It also makes each test readable on its own. I am not keeping a thin RegisterTestDB wrapper either, since it would be one more layer that only fills in the same argument. In ExportChangesTableTest the local exec goes away, and that file takes the TestDB import. Its remaining call sites still need a look so they land on the shared helper with the right connection.

The tests' behaviour should not move at all. The SQL text, the ids (6501, 6105, 6106, 6107, 6701 and so on) and the expected strings stay exactly as they are. Parameterized calls, like the values(int) helper in RegisterJobTest that binds aenderungId, must keep their varargs binding. row has to keep returning Object[] in column order, because the assertions index into it (melder[0], [0] on the STATUS lookups) and Arrays.toString depends on that order. Any difference in how the shared row reports a missing row, compared with the old helper, probably shows up only in failing cases, but I will check it. The same goes for whether sql commits the way RegisterTestDB did, since the jobs read what the tests seed.

Once no caller is left, RegisterTestDB can probably be deleted, and I need to search for other users first. No new test is needed. The guarantee is that the existing register and export tests pass unchanged against the intern database. That confirms TestDB.sql and TestDB.row behave like the helpers they replace for REPLACE, UPDATE, DELETE and the joined SELECTs.